The map data classes, PointObjectFull among them, still call kotlin.jvm.internal.Intrinsics in their equals methods. That is a Kotlin runtime internal that plain Java code should not rely on. Their equals and toString bodies are also hard to read. The cast parameter has the unclear name r5, and toString first copies every field into throwaway locals such as str5 and str14 before joining them. I want these classes to use standard Java for null-tolerant comparisons and to read cleanly. The equality semantics and the exact toString output must stay the same.

PointObjectFull.equals handles things in a fixed order. It treats a non-PointObjectFull argument as unequal and casts the argument to a local named r5. It compares id with !=, then walks coor, pointType, name, description, url, fotoUrl, parm1 through parm10, and mapObjects through Intrinsics.areEqual, returning false at the first mismatch. toString copies all eighteen fields into locals, from i and pointF through str14 and mapObjects, and then concatenates them into "PointObjectFull(id=..., coor=..., ..., mapObjects=...)". Both methods work. The problem is the dependency on a Kotlin internal class and the noise in the naming.

Intrinsics.areEqual is a null-tolerant equality check. It returns true when both sides are null, and otherwise defers to the first argument's equals. java.util.Objects.equals has the same contract, so swapping one for the other keeps the behaviour identical. That holds for the nullable String parameters, the PointF, the PointType and the MapObjects. It also means the kotlin.jvm.internal import can go from this file. I'll keep id on the primitive != comparison, since it is an int. I'll rename r5 to other, which says what it is. I'm not rewriting equals as one long boolean chain. Keeping the early-return shape keeps the field order visible and makes it easy to compare against hashCode.

toString should simply reference this.field inline. The extra locals add nothing: string concatenation calls String.valueOf on each operand either way, so null fields still print as "null". The labels must stay character for character, including "fotoUrl" and the parm numbering, because anything that parses or snapshots log output would otherwise break. The existing comment above the return stays as it is. It notes that the output lists every field and so prints all of the point's text content. I'm leaving that as a comment and not changing what gets printed.

The same pattern sits in the sibling classes, so I'm doing them together. PointObject has tint and mapObjects. RouteObject has type as a primitive, plus lineType, an icon Bitmap, and parm1 to parm3. PointType compares its floats with Float.compare and must keep doing so, because that is what separates it from ==, for example on NaN and signed zeros. It also keeps its lowercase "mapicon=" label in toString. Each file swaps its Intrinsics import for java.util.Objects. After the edits I still need to search the project for any remaining Intrinsics references. If none are left, whatever was keeping the Kotlin runtime on the classpath for these classes can be reviewed, though that probably needs a separate look at the build setup.

Edge cases are mostly about nulls. With a null field on one side and a value on the other, both helpers return false. With null on both sides, both return true. Calling equals with null or an unrelated type is rejected by the instanceof check before any field access, so the rename to other cannot change that. hashCode is untouched here, and the equality rules don't change, so the equals/hashCode contract is unaffected.

A test should build two PointObjectFull instances with identical fields, including some nulls, and assert they are equal. It should then change each field in turn, parm10 and mapObjects among them, and assert inequality, with one case where only one side is null. A second test should pin the exact toString string for a sample instance with a null description, so that any drift in labels or in null rendering is caught. Matching cases for PointObject, RouteObject and PointType would cover the siblings, including a PointType float check with NaN values.